The user module's view models still fetch the network service through the old companion accessor. That accessor no longer fits how UserNetApi exposes its service, and the request helper now hands back results that may be null. TeamModel has to compile and keep loading team info under the new API.

TeamModel imports UserNetApi.Companion.getService and calls getService().getTeamInfo() inside requestRs. It stores the result in a MutableLiveData<InviteBean>, and errors reach hintMsg. UserNetApi now exposes its service as a property, and sibling view models such as SunModel, TransferInputModel and InComeModel call UserNetApi.service directly. I'll switch TeamModel to import UserNetApi and call UserNetApi.service.getTeamInfo(). Keeping a local getService shim would only leave this file out of step with the others.

requestRs probably now delivers a nullable response, since TransferInputModel has to write it?.msg ?: "". So I'm widening inviteBean to MutableLiveData<InviteBean?>, the same as SunModel. That allows an empty body to arrive as null instead of failing. The team header binding and any observers reading inviteBean still need a look for null handling. A test should pin that a successful load posts the bean, that a null body posts null, and that an error sets hintMsg from the error's msg.